The image-loading callbacks are hard to read because of misleading names. PhotoDetailAvatarRunnable calls the photo it was created for "objectOwner". The onError handlers call a Throwable "propertyString". Several handlers copy values into pointless final locals before posting runnables. The names should say what the values are, and the redundant copies should go, with no change in behaviour.

PhotoDetailAvatarRunnable keeps the object it was posted for in a field named objectOwner. In run() it compares that field by identity against host.getPhoto(). If they match, it sets the avatar bitmap. If not, it logs "Host is gone". PhotoDetailHandler passes this.extra there, the photo the view showed when the request finished, so the value is really the photo. Calling it "owner" is confusing, because the log in onError already uses ((Photo)extra).getOwner() to mean the photo's owner. I'll rename the field and constructor parameter to photo. The identity check and the debug message must stay exactly as they are, so a view that has since moved on to another photo still skips the update.

The same cleanup applies elsewhere. PhotoDetailHandler, CommentHandler, ActionBarHandler and DragAndDropListener copy this.extra, this.view or locals into extra final variables before building runnables. That was probably done for anonymous classes, and the named runnable classes don't need it, so the values can be passed directly. In CommentHandler and ActionBarHandler the null check on this.view still happens before the post. The onError parameters in PhotoDetailHandler and SingleImageHandler become error. Nothing behavioural changes. A test should confirm that the runnable sets the avatar when the host still shows the same photo instance and leaves it alone otherwise.